A budget's password is held only on the report object, separate from the settings that get written with the budget file, so it probably does not come back after a save and reload. Each budget should keep its password through save and load.

A budget should also be able to carry its own print options, falling back to the application's print setup when it has none. Open-budget handling also needs four things: an independent copy of the 4th-level sheet-name list, a way to refill the net-total lists from the existing categories, a way to empty a budget's data, and a way to drop what the open window holds when it closes.

Today Report keeps the password in its own private field, and getPassword and setPassword only read and write that field. Lock state already goes through getSettings().setLocked, so the settings object is the piece tied to the budget file. I will drop the field and have both password accessors delegate to getSettings(), leaving the signatures unchanged so callers need no edits. One thing to check is whether getSettings() can return null at any point where a password is set, for example during construction or early in a load. The save and load code for the settings should also be confirmed to actually carry the password.

For print options I am adding a transient PrintOptions field with a getter and a setter. Null means the application's print setup applies. Making it transient keeps it out of Report's own serialization. Whatever writes the budget file, and whatever print code should prefer it, still needs a look.

The helpers are small but have edge cases. copyLevels returns a fresh DefaultListModel even when it is given null, so callers never share or null-check the list. rebuildIndex must keep a reference to the old rows list before calling setRows and setPendingRows with new empty lists. It then sends each category back through addRow, which is what fills the net-total lists. clearData empties the rows, the pending rows, the currency format, act, entry, unit and defined-name maps, the shortcuts and the notes. release sets workBook, rangeFinder and lastSearch to null.

Tests should cover these points:
- A password set through Report can be read back from the settings.
- copyLevels with null gives an empty list.
- A copy does not change when the source list changes.
- rebuildIndex keeps the category count and order.
- clearData leaves every listed collection empty.
- After release, getRangeFinder returns null.